Marker icons whose names carry uppercase letters, such as "start_EA952C", fail to show on the map. The icon manager finds no drawable for them and returns nothing, even though the app ships a matching drawable under the lowercase name. These markers should appear.

Right now getMarkerBitmap(iconName) strips everything from the last dot and passes the rest straight to getIdentifier as a drawable name. Android resource names are lowercase. So a name like "start_EA952C", presumably with a colour suffix in hex, never matches "start_ea952c", the lookup gives 0, and the method returns null. "start.png" only works because it is already lowercase. The simplest fix is to lowercase the base name before the lookup. That keeps the existing behaviour for names with an extension or without one.

Note that substringBeforeLast('.') returns the whole string when there is no dot, so "start_EA952C" survives intact before the lowercasing. The class comment should mention both forms. A test should check that a mixed-case name resolves to its lowercase drawable, that "start.png" still resolves, and that an unknown name still returns null.